The bank-book photo screen in UserInfo_Book_Bank can crash or hang. If the selected image's EXIF data cannot be read, the app crashes while working out the rotation. If the user taps upload before a photo is set, or the image view holds something other than a bitmap, the screen either spins forever or crashes. A failed save ends silently with the progress bar still showing. The document picker also lets users select several images, although only one is used. The screen should fail gracefully, stop the progress bar and tell the user what went wrong.

Right now, if constructing the ExifInterface from imagePath throws an IOException, the exception is logged and execution continues. The next statement then calls getAttributeInt on a reference that was never assigned, which probably leads to a NullPointerException. I want a failed read to mean "no orientation information", so I assign null explicitly in the catch. I also fall back to ORIENTATION_UNDEFINED when the interface is null, so the rotation step simply leaves the bitmap as it is.

The upload path is worse. After setImageURI, the code loops on while (sourceBitmap == null) and casts the image view's drawable to BitmapDrawable each time. If the drawable is null or some other type, the cast or the getBitmap call throws. If it is a BitmapDrawable whose bitmap is null, the loop never ends, because nothing inside it changes. Retrying makes no sense here, so a single instanceof check is enough. If I still have no bitmap after that, I hide uploadProgressBar, show a Toast saying no photo is set yet, and return. In the IOException catch around the resize and save, I set resizedBitmap to null, hide the progress bar and show an error Toast. Code after that block may still read resizedBitmap, so I need to check how it handles null.

Finally, the picker passes EXTRA_ALLOW_MULTIPLE as true with ACTION_OPEN_DOCUMENT. The result handling probably reads a single URI, so a multi-selection would be dropped or ignored. Setting the extra to false makes the picker match what the screen actually handles. Tests should check that an unreadable EXIF source still produces an unrotated bitmap. They should check that tapping upload with no image hides the progress bar and returns without hanging. They should also check that a save failure shows the error toast.